The drawer's Profile and Settings entries do not yet open a working profile screen. The screen needs a progress tab that lists the user's bookmarks, built from the Bible, Sabbath School, readings and profile data, and a settings tab. Signing in and picking either drawer item should show the user's name, the two tabs labelled "Progress" and "Settings", and the matching tab selected. Until then, users cannot see their own progress or reach account settings.

The factory that builds a BookmarkListViewModel from five repository providers is typed against a_2, a provider-like interface whose origin is unclear. The app component's view-model map stores javax.inject.Provider instances, so as things stand this factory cannot be registered there next to the other view-model factories. Wrapping it in an adapter would be possible, but the plain fix is to have the class, its five fields and its constructor use Provider. That matches what the map expects and lets the component pass bibleRepoProvider, a BibleSessionFactory, the Sabbath School and readings progress providers, and profileRepoProvider directly. Only the types change. Each get() still builds a new view model, and the field names stay as they are, even though they do not match the repositories they hold.

In the component I also have to register the profile settings view model and add injectors for the profile fragment and its two tab fragments. The view model's state fields are made non-private so the fragments and tests can reach them. I should check that no other code still refers to a_2 in a way that breaks. The test should sign in a user with a filled profile, choose drawer item 13, and check that the name and a profileFragment destination appear, with tab 0 selected and the tabs titled "Progress" and "Settings". Then item 14 should select tab 1 and show the edit-account button.